The particle brushes use names that no longer say what the values mean. The number that picks a sprite from the texture atlas is called a "segment index" or "jitter". The number passed to each particle as its colour is called a "burst size" or "sprite size". The range and random-mode settings in the brush setup are named for angle and colour when they configure other properties. This makes the brushes hard to read and easy to misconfigure. The names should match what the values do, across the fan brush and the other emitters, without changing how anything looks on screen.

The fan brush's emit path draws two random values from its settings before it spawns a particle. The first comes from applySizeRandom followed by getSpriteSize and is stored as burstSize. The second comes from applyJitter followed by getJitter and is stored as segmentIndex. Both go through spawn into the Particle constructor. In fillVertex, segmentIndex modulo 16 picks a cell of a 4-by-4 grid, segmentIndex divided by 16 picks the texture, and the raw value is written to vertex slot 10. So segmentIndex is a shape selector, not a segment of anything. burstSize sits in the Particle slot that the rail brush reads back as a buffer size, and that slot is probably the particle's colour.

The setup code has the same problem. setAngleRange(30, 70), setAngleRandomMode and the colorRandomMode field probably control size range, shape randomisation and size randomisation, going by how the settings object uses them. So the fix is a naming pass. burstSize becomes colorId and segmentIndex becomes shapeId everywhere, including the Particle fields. The settings methods get names that describe their real role: a size range, a shape random mode, a size random mode, a colour draw and a shape draw. I could add comments or keep the old methods as aliases. Aliases would leave two names for one thing and the confusion would come back, so a straight rename is cleaner, and the compiler will find every caller.

The key constraint is that behaviour stays identical. The colour draw must still come before the shape draw, because both advance random state keyed on emitCount, and swapping them would change which sprites appear. The same arguments must land in the same constructor positions, and the 16-based texture arithmetic, including the integer division before Math.floor, stays as it is. The fan brush writes the random-mode field directly in one place and uses a setter in another. I'll keep that mix rather than widen the change.

This is not confined to this file. The rail brush has the same spawn signature, the same atlas arithmetic in its rail and firework vertex fillers, and child particles that copy the parent's colour and shape. The glow and snow emitters draw the same pair of values, the glow one twice when enterY is positive. The Particle class and the settings class carry the renamed members. Any other emitter or UI code that calls the old settings names still needs a look.

A test should fix a seed and emit count, capture the vertex buffers from a fan brush and a rail brush, and check they match what they produced before the rename. It should also check a specific shape value, for example 17, which maps to texture 1 and grid offset (1, 0).